Many Robolectric tests wait for a list to show its single row by repeating the same inline condition: child count is one and the first child contains a given view id. The duplication is noisy and easy to get subtly wrong. A shared test helper for this wait is wanted.

Across PurchaseOrderTest, TimeDataTest, StatementTest, StatementChangeTest, PricingTest, DealPhotoAndAskBuyTest and TaskBookTest, each test calls AppTest.await with a lambda checking that the RecyclerView has exactly one child and that the child holds a particular view id. The id check matters. A list's empty view is also a child, so a count of one alone could pass while only the placeholder is showing. That reasoning is invisible at every call site, and a copy that drops the findViewById half would quietly wait on the wrong thing.

I'll add a static helper to AppTest that takes the RecyclerView and the id and wraps the existing await with the same condition. Its doc comment will explain why the id is checked. This needs the androidx RecyclerView import. Each call site then becomes a single call. The behaviour stays identical, so the existing tests themselves confirm the refactor, and no new test is needed.